ChangePasswordDialog no longer lines up with the rest of the project. Its consumer, cache and activity types come from packages that other classes have moved away from. It also reads the authentication view model's cache through an unclear field name. Other password and endpoint screens have already been brought in line. This dialog should refer to the same relocated types and use the standard AndroidX activity type. It should use the view model's clearly named cache, so the code builds consistently. The password-change flow must behave exactly as it does now.

Right now submitPasswordChange stores getActivity() in a BaseActivity from the fragment package. It hides the keyboard on detailView and then on content. It then builds an AccountDataTask from the session password and the new password. That task runs through ApiRequestFunction and AuthResultHandler, both of which get the view model's Cache, which it reads from a field called disposables4. The work runs on the IO scheduler, and results come back on the main thread. ConsumerFunction comes from consumers and Cache from repository. IntegrityTokenHandler, PasswordChangeAction and ChangePasswordClickListener are moving to functions.ConsumerFunction, storage.Cache, the view model's cache field and androidx FragmentActivity. Once that happens, this dialog still points at the old names, and the password code stops agreeing with itself.

I'll switch the imports to functions.ConsumerFunction and storage.Cache, and read authenticationViewModel.cache. Both local activity variables become FragmentActivity, matching what ChangePasswordClickListener already does for the same two hideKeyboard calls. I could keep some project-specific activity type and cast, but the neighbouring screens already use the plain AndroidX type. Declaring what getActivity() returns avoids a cast that could fail at runtime. I still need to check that ViewFinder.hideKeyboard accepts a FragmentActivity and handles a null one. getActivity() can return null if the dialog is detached, and nothing here guards against that. The fragment.TextUtils2 import is unchanged, and I should confirm it still resolves.

Nothing in the pipeline changes: same task id, same handlers, same schedulers, and PasswordChangeAction is still wrapped in ConsumerFunction. A test should check that submitting still hides both keyboards and passes the new password to the request and to AuthResultHandler. It should also check that the cache handed to ApiRequestFunction and AuthResultHandler is the same instance the view model exposes.